Ticking or unticking the validation cell in the task tree should simply validate or devalidate the task through the model's validation manager. The cell still expects a list of warning messages and a validation error from that manager. The facade-backed manager provides neither, so the column no longer fits it.

Today, when the value is true, the column calls vm.validate(data.getId()) and treats the result as a List<String>. Any messages go into a warning dialog via formatMessages. Both branches sit in a try that catches ValidationException and shows its message. The facade's manager answers validate with the number of validated blocks and reports no messages. Its validate and devalidate probably no longer declare ValidationException, so that catch has nothing left to catch. I could adapt the result, for example by turning the count into text, but there is nothing meaningful to warn about. So I call validate or devalidate directly and ignore the returned count.

The null checks on om and vm stay as they are. After this, formatMessages, TITLE, shell and the List and MessageDialog imports may be unused in this class, and I need to check whether anything else still uses them. Other callers of the old validate signature will also need a look. A test should check that toggling the cell calls validate for true and devalidate for false with the task's id, and that no dialog opens.